A customer who has topped up at a store and then books one of that store's technicians through the booking/payment screen is not offered the balance on their card at that store. The booking page falls back to no store when no storeId is passed in the intent. Also, after a successful booking, the orders tab in the main screen keeps showing stale data when it already had loaded content. Booking a store technician should draw on that store's balance and deduct it correctly, and a new booking should appear in the orders tab right away, including on a second booking.

Right now OrderPayActivity reads storeId only from the intent's "storeId" extra and uses -1 when it is absent. When the customer reaches the pay screen for a technician who is employed by a store, nothing passes that extra, so the balance that is looked up is probably the wrong one. The customer charged money at the store, not at the technician. The technician's ShopOrTechnician already carries a storeid string. I want to use it as the default when the extra is missing, and keep -1 when it is empty, so that an explicit storeId still wins.

The second problem is the orders tab. MyOrderFragment seems to skip reloading once it has data. After "预约成功" the activity just finishes. I plan to reset MyOrderFragment.okPosition to 0 there, so the fragment reloads when the user comes back, rather than adding a refresh hook in the fragment itself. That needs a check of how okPosition is used on resume.

The booking test should pin both behaviours down. It registers a store and employs the technician there, then charges 200 to the store rather than to the technician. It keeps one MainActivity alive through pause and resume and books twice, on days 1 and 2. Each time the pay screen should show the remaining balance: 200 on the first pass and 120 on the second. The orders tab should show the new day's 10:00 slot even though it was already populated. At the end the surplusMoney stored for the customer should be 40.